The brewing page has curve toggle buttons (all, first, second, third), but there is no chart on that page for them to act on. The page should show the brew curve as it develops, and the toggles should show or hide its curves, like the recorded brew view does.

Today BrewingActivity's binding has the four curve TextViews but nothing wires them to a chart, and the brewing layout's chart is not bound at all. I plan to bind the line_chart view as a DarkDynamicLineChartView. In onCreate I hook the toggles up through UIUtils.bindCurveToggleButtons, passing the preset's mode and updateRatioMetric as the callback. I prefer reusing that helper over writing per-button click handlers so the brewing page behaves like the other chart screens. On each weight sample, after the sample goes into samples, I redraw the chart with initStaticMode(DISPLAY_MODE_STATIC, buildRecord()). That way the live chart is drawn from the same record that gets shared, instead of from a separate live pipeline. Rebuilding the record on every sample may be costly for long brews, so that is worth a look.

BrewFlowTest should pin down the wiring. After a weight report, clicking curveSecondButton must leave lineChart.isShowWaterSpeed() false, which proves the toggles act on this chart. The existing stop and share flow that follows should still pass.